The hand-written serializer for the invest-view Header, like its sibling serializers, calls a Header constructor that takes a field-presence mask first. Source code cannot reach that constructor, so the module fails to build. It should build again and still decode headers correctly.

Right now deserialize collects timer, startIconUrl and text into locals, keeps a seenMask of which elements were read, and returns Header(seenMask, timer, startIconUrl, text). That mask-first form is the constructor the serialization plugin uses internally, and ordinary code cannot call it. The fix is to call the regular constructor with only timer, startIconUrl and text. The existing comment still applies: the constructor takes timer before startIconUrl, so the arguments follow the constructor, not the descriptor indexes. Since the file relies on kotlinx.serialization's GeneratedSerializer, I also add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling serializers do.

Keeping the mask would need the plugin's constructor, which is not reachable, so the regular constructor is the only option here. The cost is that a missing field now arrives as whatever the local holds, probably null, instead of the class default. I still need to check whether Header declares non-null defaults for any of these fields. A test should decode a full header and a partial one, and check that timer and startIconUrl are not swapped and that absent fields come out as expected.